NotificationItemPayload uses single-letter Simple XML annotations and imports such as c, n and a_2 with arguments a, b and c. Nobody can tell what is serialized or required. The XML mapping should be readable, and the serialized output must stay exactly the same.

Right now the payload class is marked @n(b = false), its id field is @a_2(a = "id", c = false), and the other fields are @c(a = "..."). The meaning only holds together when read against the library's real annotations. The class uses Root with strict off. id is an Attribute named "id" that is not required. userId, notificationType, notificationFeatureType and the nested PayloadValue.value are Elements with the names given. PayloadValue is a non-strict Root as well. I am moving every one of these to Root, Element and Attribute with named arguments: strict, name and required. Other model classes get the same treatment so the codebase reads the same way throughout. That is better than adding comments next to the cryptic forms.

Nothing should change at runtime. The element names, the optional id, the PUSH default on notificationType and the PayloadValue shape all stay as they are. The id attribute is still written fully qualified, so the Attribute import is not needed here. A round-trip test should pin this down. It should serialize an item and check that the output has the user-id element, plus notificationType and notificationFeatureType elements each with a value child. It should also check that the XML still parses when id is absent.